The sport management list adapter, like several other list adapters in the app, updates its rows through view-holder calls with single-letter names such as d and e. Nobody can tell from reading whether a call sets an image, a text or a visibility, which makes these adapters hard to review and easy to break. I want every row-binding call in these adapters to use the holder's descriptive method names, with each row looking and behaving exactly as it does today: same icons, labels and visibility for every sport code.

In ManagerAdapter's convert, the item is an int. Its sign picks the delete or add icon for iv_del, and its absolute value picks the sport icon and label for codes 1 through 16. All of this goes through helper.d and helper.e. From the arguments I can infer that d takes a view id and a drawable resource, and e takes a view id and a string resource. Nothing in the names says so, though. A reader has to check the argument types or the holder class to learn that d sets an image and e sets text. The other adapters have the same problem with f (text from a CharSequence), b (fetch a view) and g (a visibility boolean).

The cause is simple: the code calls the holder through names that carry no meaning. The holder already offers descriptive equivalents, because some adapters use them. SportModeSelectAdapter calls helper.setText, and SettingsAdapter calls helper.getView. So I can map d to setImageResource, e and f to setText, b to getView and g to setVisible. I need to confirm in the BaseViewHolder class that each letter method is exactly that named method. This matters most for e and f: they must land on the int-resource overload and the CharSequence overload of setText, not on something with different side effects. For g, I need to confirm that setVisible means the same as the current boolean call, whether that is VISIBLE/GONE or VISIBLE/INVISIBLE. If they differ, SettingsAdapter's arrow and update badge would lay out differently.

I considered local helper wrappers with clear names, but they would add indirection. The named holder methods are already in use across the codebase, so calling them directly keeps every adapter consistent. I also considered renaming only ManagerAdapter, but a mix of styles would keep the confusion alive. So the rename covers SelectSportAdapter, LanguageAdapter, ECGAdapter, SportModeSelectAdapter, DistanceBinder, TempAdapter, SettingsAdapter and RemindAdapter too, plus any other adapter that still uses the letter forms. A project-wide search for these call patterns on holders should find them.

Edge cases stay as they are, because control flow does not change. Zero is not positive, so it gets the add icon. Integer.MIN_VALUE stays negative under Math.abs. Both fall into the logging default, like codes above 16, and the icon and label are left untouched there. This change does not address that recycled-row behaviour; it is a separate question. In LanguageAdapter, the text can be null when entry is null. I need to check that the CharSequence setText accepts null the way f does. Cross run (code 5) still reuses the running icon with its own label.

Beyond the adapters, nothing else should need to change. Call sites pass the same ids and resources, and layouts are untouched. If the letter methods are referenced from Kotlin and Java alike, as in SettingsAdapter's nullable helper?.g calls, the named versions need the same nullable-call form.

A test should bind ManagerAdapter rows for each code from 1 to 16, in both positive and negative form. It should assert the iv_del drawable (delete for positive, add otherwise), the iv_sport_icon drawable, and the tv_sport_type text. For zero and an out-of-range code, it should assert that iv_del shows the add icon and that the other two views are not rebound. Similar bind tests for SettingsAdapter should pin down the arrow and update-badge visibility for switch and firmware rows. For TempAdapter, a test should check the formatted time and value strings.